The split tunnelling dialog still looks up its resources through a set of separate holder classes in q2: one for themes, one for drawables and one for view IDs. The rest of the app is moving to a single standard R class under res, with the usual style, drawable and id sections. Until this dialog follows, it depends on holders that are being retired and breaks the consistency of the screens around it. The dialog should keep its theme, its check-mark images and its click handling exactly as they are today.

Right now SplitTunnellingDialog passes Themes.dialogTheme to the Dialog constructor. It sets the check marks with DrawableIds.splitChecked and DrawableIds.unchecked, based on whether getSplitTunnelMode() returns kSplitTunnellingVia or kSplitTunnellingByPass, ignoring case. In onClick it compares v.getId() against IdRes.viaOption and IdRes.bypassOption. RoutingModeActivity, SplitTunnellingActivity and the connection report and detail activities are all moving from their separate holders to res.R. This dialog needs the same move so the q2 holders can eventually go.

The mapping follows the usual R layout. The theme becomes R.style.dialogTheme. The drawables use snake-case resource names, R.drawable.split_checked and R.drawable.unchecked. The view IDs keep their camelCase form, R.id.viaOption and R.id.bypassOption, which should match the IDs declared in the layout that DialogSplitTunnellingBinding is generated from. I still need to check that res.R really defines split_checked, unchecked and dialogTheme under those names. I could keep the old holders as thin aliases pointing at R, but that would leave two ways to name every resource. Switching the references directly is cleaner and matches the other screens.

The behaviour has to stay the same. If the stored mode matches neither key, both images keep their layout defaults. A click with no listener set neither calls the manager nor dismisses the dialog. When a listener exists, onViaSelected or onBypassSelected runs before dismiss(). None of this logic changes; only the constants do. The binding import from z2 stays. Once every user is moved, the q2 imports can be dropped, so I should search for any remaining references. A useful test opens the dialog with each stored mode and checks which image each check mark shows. It should also click each option, with and without a manager, and check the callback and whether the dialog is dismissed.